The helper in LoginActivity that opens a link is named as if it loads the page in an in-app web view. It actually hands the URL to an external app through an ACTION_VIEW intent. Readers are misled, for example around the forgot-password flow. The name should say what the helper really does.

The private helper `directToWebView` in LoginActivity builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and calls `startActivity` inside a try block. No WebView is involved, so the intent goes to whatever app handles the link, usually a browser. The forgot-password click handler builds the account URL with the encoded contents of `edEmail` and passes it to this helper. Anyone reading that call would expect an embedded page, which is wrong.

The fix I prefer is a pure rename to `openUrlInBrowser`. The other option is to switch the body to an in-app web view, but that would change behaviour, and the name is the thing that is wrong. Since the helper is private, the forgot-password call is the only other place I expect to update, though I'll search the class for any other callers. The body, the nullable `url` parameter and the try handling all stay the same. A test would only need to confirm that tapping forgot-password still fires an ACTION_VIEW intent with the same URL.